Once a company has uploaded its business licence, opening the certification screen again and tapping the licence does not show the stored picture. The licence detail screen should open with the image that is already on file, so the user can see what they submitted instead of facing an empty slot.

The existing test picks a licence on the certification screen, has it cropped and uploaded, and checks that the screen it opens is BusinessLicienceActivity, that the company's businessLicenseImg field holds an object key starting with "logistics/license/", and that the stub server stores a non-empty object under that key. Nothing checks what happens when the user comes back. When the certification screen is rebuilt, its tap on business_license probably passes nothing or a stale local path as "image_path", so BusinessLicienceActivity has no image to show. The fix is probably to turn the stored object key into a full URL, the server base plus "/" plus the key, and pass that to the licence screen, which then loads the image from the network instead of expecting a local file.

I extend the same test rather than adding a new one, because the uploaded object it creates is exactly the state I need. I keep the home activity so I can open a second certification screen from it. The test should pin down the exact "image_path" extra, SERVER.baseUrl() + "/" + object, and then start that intent and wait until the licence_img ImageView has a drawable, so the image really loads and does not just get a URL passed along.